The walking and horse scripts read an entity's horizontal position through the oddly named `getX2()` accessor rather than the plain `getX()` that display objects and figures offer. This makes the scripts read inconsistently with the rest of the code and keeps the project tied to a second position getter. All scripts should read position through `getX()`, with no change in behaviour. Road crossing, car avoidance, horse walking, running and wandering bounds, and target arrival must still behave exactly as they do today.

`PathWalkScript` reads position through `getX2()` in three places. The first is the crossing check, which computes `lastOuterX` from the last car and `carDistance` from the man. The second is the start of the walk, where `startScale` is seeded from the man's position. The third is the nearest-car search, which computes `outerX`, `distance` and `passed` for each `Car` relative to the actor. The horse scripts do the same. They step with `setX3(getX2() + …)`, compare against `minX`/`maxX` in `isOutOfBounds`, and compare against `targetX` in `HorseWalkScript`. I want every one of these reads to use `getX()`.

This is a read-side rename and nothing more. The direction sign from `MathUtil.directionSign`, the half wheel size offsets and the comparisons (`distance >= 0.0F`, `passed > 0.0F`, the state 1/2 checks against the bounds and the target) should all stay exactly as they are. Only the accessor changes. I am deliberately not touching the setters such as `setX3`, because the write path is a separate question. I also could wrap `getX2()` and have it delegate, but that would keep the duplicate name alive, and the aim is for call sites to use one accessor. Before I call it done, I still need to confirm that `getX()` returns the same value `getX2()` does for `Car`, the man and `TweenedDisplayObject`. I also need to search the remaining scripts for other callers.

A test should show that nothing moves. A man should wait when a car's front edge is closer than the crossing time allows, and a car whose rear has passed should be returned immediately. A horse should step by its configured distance each tick, turn at the `minX`/`maxX` bounds, and finish on passing `targetX` in either direction.